Our Robolectric UI tests trigger buttons by calling the view's click method directly. That fires the listener even when a real person could not tap the control, for example when it is disabled. It may also skip whatever a genuine tap goes through. A test can therefore pass while the screen is broken for users. Every test that taps a view should do it the way a real tap would, with one shared behaviour across the suite.

Right now the tests, including `click(View, String)` and the confirm-button steps in the password set and change flows, call `View.performClick()` on the found view. The framework's `performClick` runs the `OnClickListener` without checking whether the view is enabled or clickable. `click` does check visibility first, but the direct `findViewById(...).performClick()` calls check nothing at all. Any guard that sits in the touch path is probably skipped too. So our assertions on toasts like "两次输入的密码不一致" or "设置成功" prove the listener logic works, not that a person could actually reach it.

I want one helper in `TestApp`, next to the existing `tap` and `run`, that presses a view the way a finger would. It should return a boolean, because callers such as `MineTest.opens` and the dialog steps in `LocationTest` `assertTrue` on the result, as they did with `performClick`. Fixing each call site by hand would scatter the same checks across a dozen tests and drift over time. A single helper keeps the rule in one place.

The edge cases are a view that is not visible, one that is disabled, and one that is not clickable. All of these should report false and fire nothing. Every test file that used `performClick` switches to the helper, including `ChatTest.send`, the login tests, `CallTest` and others. I still need to confirm whether any remaining suites call `performClick`. A focused test should show that pressing a disabled button neither fires its listener nor returns true, while an enabled visible one does both.